Calls to SharedUtil's getShareDate, setShareDate and clearDate pass bare numbers such as 0 or 4 to say what kind of value is stored. A reader cannot tell what those numbers mean, and a wrong one slips through unnoticed. Each call should name the value type it means.

Right now every activity that reads or writes stored preferences passes a bare int as the type selector. For example, UserDetailActivity's taskErrorCallback reads "userName" and "password" with 0 and casts the results to String. The logout case likewise clears "userName", "password" and "jid" with 0. Elsewhere "curFriend" is read with 4 and cast to UserBean. The meaning lives only inside SharedUtil, so every caller has to remember the mapping. I'll give SharedUtil named int constants, TYPE_STRING for the string case and TYPE_BEAN for the bean case, and switch callers over. Because the constants keep the same int values, behaviour stays identical. I'm choosing this over an enum or typed overloads because it leaves the method signatures, and any caller I miss, working unchanged.

The same substitution has to go through the other activities: the ones with the copied taskErrorCallback, UserPasswordEditActivity's setShareDate, and the friend screens. SharedUtil itself needs the constants defined. A test should check that values written and read through the constants round-trip exactly as they did with the literals.